The print-request flow fragment, like several sibling fragments in the app, is full of small redundancies that add noise without doing anything. String literals are wrapped in String.valueOf before being shown in toasts. The density lookup sits inside needless parentheses. The result of LayoutInflater.from is cast to LayoutInflater. Margin expressions are spaced inconsistently with the rest of the line. I want these tidied so the code reads cleanly and consistently across the request fragments, with no change at all to what the user sees or how layouts are sized.

In onCreateView the fragment gets the display density and stores it in dp, wrapping the expression in an extra pair of parentheses. It then requests the print list, and in the response listener it shows a Persian "no in-progress request" toast in two places. One is when the array is empty, the other when a row's result is "ENo". Both pass a string literal through String.valueOf, which returns the same string, so the call adds nothing. Later, when building the rating popup, it calls LayoutInflater.from and casts the result to LayoutInflater, which is already the return type.

None of this is a bug. It is clutter that IDE inspections flag: a redundant String.valueOf, a redundant cast, unnecessary parentheses. It makes the real logic harder to scan, and the same patterns appear in the archive, type-flow and translate-show fragments, which I'm cleaning up alongside this one. Here I simply drop the wrapper call, the extra parentheses and the cast.

Each card row (page count, copy count, print cost, side services, last state, submission date) sets margins with setMargins. The second argument is written as 4*dp while the other three arguments use spaced 0 * dp. I'm normalising those to 4 * dp so the six blocks look uniform. I'm not rewriting the blocks into a helper. That would be a larger structural change, and the goal here is a behaviour-neutral tidy-up that is easy to review. Factoring out the repeated TextView construction could come later on its own.

I need to be sure each edit is semantically neutral. String.valueOf on a String literal returns that same string, so the toasts show identical text. The density value is a float either way, so removing the parentheses leaves dp unchanged. Removing the cast on LayoutInflater.from changes nothing at runtime, because the static type already matches. Whitespace inside 4 * dp doesn't affect evaluation order, and the int casts still apply to the full products. There are no edge cases in the data path, and the empty-response and "ENo" branches behave as before.

Nothing else in this file depends on the forms being removed. The sibling fragments get the same kind of cleanup so the code base stays consistent. In the archive fragment a 3.0f * dp becomes 3 * dp, which gives the same value because dp is a float and the multiplication stays in floating point. In the type-flow fragment a split declaration is merged and some parentheses around an int cast go away. Other files change too, and I should still look over them for the same redundant String.valueOf and cast patterns.

Since behaviour must stay the same, the checks are regression checks rather than new logic tests. The project must compile cleanly. The print-request list must show the same toast text for an empty response and for an "ENo" result. A populated response must render the six text rows with the same 4dp top margins. The rating popup must still inflate and show its radio buttons. A screenshot comparison of the card layout before and after on one density would pin the visual result down well.